In the teacher audio player screen, the loading spinner found by the `progressBar` id is stored in a field called `mTitle`. The name suggests a title label, not a busy indicator, so anyone reading the show/hide calls around preparing, pausing, errors and `onPrepared` is easily misled. The same misleading name appears in the MP4 player activity. I want the field named for what it is in both player screens, so the loading-state logic reads clearly and stays consistent between them. Behaviour must stay exactly as it is today.

Right now `TeacherAudioPlayer` declares `private ProgressBar mTitle`, binds it with `findViewById(R.id.progressBar)`, and toggles its visibility in several places. It is made visible once `mp3_prepare` is set to true and when playback is stopped to save `postSize`. It is hidden after resuming from a saved position, on the "视频加载失败，请稍后重试" error path posted through `mHandler`, and in the prepared path that also hides `rl`, `rl2` and `SurceImg`. Every one of these uses treats it as a loading spinner. Nothing about it is a title, and the comment next to the declaration already says 进度条.

I'm doing a plain rename to `mProgressBar`. I'm not reusing something like `seekbar`, because that is the separate playback-position control, and calling the spinner "loading" would be a larger change in wording than needed. `mProgressBar` matches the view id and the existing comment. I'm leaving the field type, the view id and every visibility value as they are, so the runtime behaviour stays identical.

The field is private, so the rename stays inside this class. I still need to catch every reference, including the one inside the anonymous `Runnable` posted to `mHandler`. The compiler will flag any I miss. I should also check that no other member in the class is already named `mProgressBar`. `XYXMp4PlayActivity` has the same `mTitle` field bound to the same id with the same show/hide pattern. I'll rename it in that activity too, so the two players stay parallel and a later search for `mTitle` doesn't turn up a stale copy. Layouts and resources don't change, since only the Java field name moves.

There is no new behaviour for a test to pin down. The check is that both activities compile and that the spinner still appears while media prepares or after a stop, and disappears on prepare, on resume and on load failure. A manual run through play, pause/resume and a failing URL in each player is probably enough to confirm that nothing shifted.